The friends test carries issue-number tags such as "#40", "#39" and "#38" in its class Javadoc and its inline comments. Nobody reading the test can tell what those numbers refer to, and they will mean even less once the tracker they came from is gone or renumbered. The test should describe its steps in plain words: authorising a friend, listing and revoking authorised friends, and the friend giving the authorisation up. It should not lean on opaque references, so the scenario makes sense to anyone reading it cold.

FriendsTest walks one long scenario. The owner opens the authorised-friends list and picks a friend with a password. Then the list shows that friend, revoking removes the row, and the friend is authorised again and gives the car up. Issue numbers mark each stage: the class Javadoc begins with "#40 authorise a friend… #39 my authorised friends… #38 the friend sees the shared car". A bare "// #40" sits before the click on delete_and_authorization, and the comments before the revoke block and the re-authorisation start with "#39:" and "#38:".

The numbers add nothing a reader can act on, so I drop them and keep the descriptive text. Each sentence starts with a capital: "Authorise a friend…", "Back on the list…", "Authorised again…". The lone "// #40" line has no prose at all, so I delete it. A line just below already says what happens, since the friend picker comment explains that step. I could turn the numbers into fuller section headers, but the remaining wording already names each stage, and more prose would only repeat the assertions.

Nothing executable changes. The assertions, the waitFor conditions on the adapter count and the send-command check, and the toast strings all stay as they are. The test should pass exactly as before. Other test files probably use the same numbering style and get the same cleanup, but I still need to check that. There is no new behaviour to test here. The only check is that the file still compiles and that the Javadoc still reads correctly.